After picking a pickup point on the map and tapping Choose, the app goes back to the map screen, but dragging the map there no longer updates the pickup address. Leaving a map screen should hand the shared map back to the map screen beneath, so that it keeps driving the pickup.

At present `showFragment` always calls `setReorderingAllowed(true)`. The doc comment says this is intentional: a `closeScreen` just before it runs as one step together with it, and the screen beneath is not resumed in between. For map screens that is the problem. Probably with reordering, the incoming map fragment gets set up before the outgoing map fragment lets go of the shared map. The outgoing fragment's release then undoes the new one's hold on the map, or never gives it back to the screen underneath. As a result, frmFromMap stops reacting to map drags after returning from frmChooseOnMap.

I'll turn reordering off only when the fragment being shown is an `AbstractBaseMapFragment`. Other screens keep the optimised single step, and no map-specific handoff logic is needed. The trade-off is that the screen beneath may briefly resume when a map screen is pushed right after a close. I'll note in the comment why a map screen is kept in order. A test should go from the map to choosing a point on the map, tap Choose, then drag again and confirm the pickup title and the display both update to the new address.